The price range dialog's code still reads as if it picks times. Its two wheel listeners are called startTimeValueChangeListener and endTimeValueChangeListener, their new-value parameter is called newTime, and a local in the min listener is indexMinTime, yet every one of them handles prices or wheel indexes. Anyone reading or fixing the min/max coupling logic is misled about what these values mean, especially since the index-versus-price distinction is exactly where bugs hide. The names should say what the values are: min/max price listeners and wheel indexes. The dialog's behaviour must not change.

The dialog has two NumberPickers, minPricePicker and maxPricePicker. Each gets a listener in setupInternalView. The min listener stores minPrice from the new wheel position through PriceRangeUtils.fromIndex. If that position is past the index of the current maxPrice, it raises maxPrice, shifting index 1 to 2. It then rebuilds the max wheel: one path for minPrice of -1, and another that sets the max wheel's minimum to the shifted index, its maximum to 29, and reapplies the display labels. The max listener only stores maxPrice. The logic is fine. The names are not: the listeners, the parameter and the local all say "time", which looks like leftover naming from a time-range picker.

The naming matters more than usual here because the code mixes two kinds of number. The values passed to onValueChange are wheel indexes, not prices, and the existing comment already warns that "the comparison is done on wheel indexes, not prices." Calling the parameter newTime hides that. Someone might compare it to minPrice directly or pass it somewhere that expects a price. Calling it newIndex makes the conversions through fromIndex and getIndex read as deliberate. Likewise, indexMinTime is really the index where the max wheel starts, derived from minPrice, so indexMinPrice fits.

I'm keeping this to a rename inside the file. The fields and the parameter are private or local, so I don't expect callers elsewhere, though a quick search for the old names is still worth doing. I'll leave the view ids alone, for example R.id.end_time used for maxPricePicker. They live in the layout resources, and renaming them means touching other files for little gain. That can be a separate cleanup. I also won't restructure the listeners, for example merging the duplicated "1 becomes 2" shift into a helper, even though the code hints at it twice. Mixing a rename with a logic move makes the change harder to review. Keeping the two separate means this step has no behaviour change.

For edge cases, each renamed identifier must be replaced everywhere it appears, or the build breaks. That covers the parameter inside the comparison, the ternary, and the fromIndex call, and the local inside setMinValue and getDisplayValues. Both setOnValueChangedListener calls must point at the renamed fields. The fields are initialised at declaration, after the method that registers them in source order, so nothing about initialisation order changes with the rename.

Nothing else should need to change. The comments already talk about prices and indexes, so they now agree with the names. The "1 becomes 2" shift, the upper bound of 29, the -1 branch and the max listener's store-only behaviour all stay as they are.

A test for this change should confirm that behaviour is identical. Moving the min wheel past the max should raise maxPrice to that index, or to index 2 when the min lands on index 1. Afterwards the max wheel's minimum should match that shifted index. Selecting the -1 min value should go down its own branch, and moving the max wheel should only update maxPrice. If such tests exist, they should pass untouched. If not, they are worth adding before the later refactor of the shift logic.